The parameter names in TestResourceLoader don't match what the parameters hold. Its constructors call data stores "streams" (policyStream, schemaStream, supportDocumentStream), and loadBundle's second argument is called "key" though it is the file suffix used to build the bundle URL. This misleads readers and doesn't match the surrounding loaders. Rename them so they describe their values, with no change in behaviour.

Right now the two TestResourceLoader constructors take a PolicyDataStore, a SchemaDataStore and, in the longer form, a SupportDocumentDataStore. The parameters are still named policyStream, schemaStream and supportDocumentStream, as if they were input streams. The shorter constructor delegates with a NullSupportDocumentDataStore, and the longer one passes all three to the AbstractResourceLoader super constructor. The private loadBundle(URL, String key) passes its second argument straight to stripAndAddFileType to build the properties URL. So "key" really holds a file-name suffix, not a lookup key.

I'll rename the constructor parameters to policyStore, schemaDataStore and supportDocumentDataStore, and the loadBundle parameter to fileSuffix. This follows the same naming cleanup going on in ResourceLoader, I18n and the other classes. The parameters are only used inside these methods, so callers are unaffected and nothing else needs to change. The delegation order, the super call and the URL building stay exactly as they are. No new test is needed beyond the existing suite still compiling and passing. If anything, a check that a bundle still loads through the suffix path would confirm that nothing moved.